The view helper object in app.core2 is called ViewUtils2. The "2" suffix means nothing and makes callers look as if they rely on some second or temporary version of the view helpers. The helper should go by the plain name ViewUtils across the app, including location handling, MainActivity, PremiumActivity and RecommendationActivity. Behaviour should stay exactly as it is.

Right now LocationCallback imports app.core2.ViewUtils2. In both onError and onLocation it uses a ViewUtils2.run scope to call setVisible(true) or setVisible(false) on the locationErrorMessge view. Other callers reach the same helper for its other members: setVisibilityAsync, setActivityViewEnabled, showAsync, hideAll, slideInFromBottom and slideOutToBottom, the nested AnimationCallback interface, and the hideView and setVisible extensions. The only problem is the name. I am renaming the object to ViewUtils rather than adding a typealias or a forwarding object, because keeping both names would make the helper more confusing, not less.

The rename only works if every reference moves together. That covers the import and the two run blocks here, plus LocationResultHandler, PremiumActivity, MainActivity and RecommendationActivity. The declaration itself in app.core2 also has to be renamed, and that file still needs a look. After that I will search the whole project for any leftover ViewUtils2 and check that nothing else in app.core2 is already called ViewUtils. No logic changes, so the tests that matter are a clean compile and the location error message still showing on a failure and hiding once a location arrives.